Our one-argument callback classes implement an opaque interface, n6.l_2, through a method named h. Because of this, Kotlin code cannot pass them where a standard (Object) -> Object function is expected. They should present as ordinary Kotlin one-argument functions so the two sides work together directly.

AdapterResetFunction dispatches on action. It either resets the note list or runs an update that sets a folder or a color. It exposes all of this through n6.l_2.h(Object). Many sibling classes use the same interface and method: AppCallback, LabelExistsCallback, NoteRowRefresher, IdQuery, CallbackAdapter and others. Anything that calls h depends on that unclear name. Kotlin callers that expect a function type probably need adapters or casts as a result. I could wrap each class in a Function1 adapter. That would add one indirection per callback and leave two parallel interfaces in the code. Implementing kotlin.jvm.functions.Function1 directly and renaming h to invoke is simpler.

Only the supertype and the method name change. The body keeps the try and the switch on action as they are. Every class that implements n6.l_2 has to move at the same time. So does every call site of .h(...) on these objects, and I still need to check those. Whether n6.l_2 itself can go I will decide once no references to it are left. A test should call invoke on each action variant and confirm it gives the same result and side effects that h gave before.